Tapping or long-pressing a list row just as it is being removed, or while the adapter is refreshing its data, can crash the app. The click reaches the adapter's item listener with no valid position. Such stray taps should simply be ignored, with no crash.

The click and long-click handlers in BaseRecycleAdapter look up the row with getPosition(holder) and pass it straight to items.get(position). If the holder is no longer bound to an adapter position, getPosition probably returns RecyclerView.NO_POSITION, which is -1. That happens during removal animations or after notifyDataSetChanged before the next layout. Indexing the list with -1 throws, so a quick tap during an update crashes the app.

The simplest fix is to check for NO_POSITION right after the lookup and bail out. The click handler returns nothing. The long-click handler returns false, so the event counts as not consumed and the listener is never called with a bogus item. I am not also guarding against positions beyond items.size(), because a stale but non-negative index is a separate concern. A test should build a holder whose position resolves to NO_POSITION, perform both a click and a long click, and confirm there is no exception, onItemClick and onItemLongClick are not called, and the long click returns false.